When an image is placed into a drawn area, its size comes out wrong: a 1000x2000 image in a 500x800 area becomes 500x1000 and spills past the area's height. It should fit entirely inside the area and keep its aspect ratio, giving 400x800 here.

The fitting code in ImagePiece compares imageSize.x / drawnArea.x with imageSize.y / drawnArea.y. It takes the width-bound branch, setting size to drawnArea.x wide with the height scaled to match, when the x ratio is the smaller one. That is backwards. The dimension with the larger ratio is the one that limits the fit, so width should bind only when the x ratio is greater or equal. In the example the ratios are 2 and 2.5. The current `<=` picks width and yields 500x1000. Flipping the test to `>=` sends it to the height branch and gives 400x800. Both branch bodies are already correct, so I only swap the comparison and fix the worked example in the comment so it matches. When the ratios are equal, either branch gives the same size.

While I'm in the file, I'll type strokes as List<Stroke>, in line with the generic typing going onto Stroke.points and SheetNode.children. I'll also relax openDescriptor from private to package-private, probably so other code in the package can reach it; I still need to check which callers want that. A Robolectric test should write a 1000x2000 PNG, build an ImagePiece in a 500x800 area, and assert that the title contains "size=400.0,800.0". It should also confirm that ImagePiece.load reads back the same title and file path.